The split-package strategy screen uses the shared title bar through its own names. It reaches it as `layoutTitle`, configures it with `setViewConfig`, wires `ivBack` for back, and inflates a layout called `R.layout.z`. Other activities are being moved onto one set of names for the title bar: `titleLayout`, `setConfig`, `backButton` and `tvAction`, plus descriptive layout names. This screen should follow that convention so it keeps compiling and behaves the same as its siblings. Title, subtitle, save action and back handling must not change.

Today `SplitPackageStrategyActivity` inflates `R.layout.z` in `createBinding`. In `onInitViews` it takes `binding.layoutTitle` and applies a `ViewConfig` through `setViewConfig`. That config sets the X4 title, checked state and e0 subtitle, and inside the same apply block it makes `tvAction` visible. The activity then sends `ivBack` clicks to `onCloseClick` and `tvAction` clicks to `onSaveClick`. `getTitleBarView` returns `layoutTitle.getRoot()`. In the sibling activities the title bar is already, or is becoming, `titleLayout`, configured with `setConfig`, with `backButton` and `tvAction` as the children. Once the shared title bar and layouts use those names, the old references in this file will probably stop resolving.

The change is a rename only. I point every title-bar access at `binding.titleLayout`, switch `setViewConfig` to `setConfig`, use `backButton` in place of `ivBack`, and inflate `R.layout.activity_split_strategy`. I leave `tvAction` visible from inside the apply block as it is now, and the click handlers and string resources stay the same. I also leave the non-title bindings alone, such as `etTime`, `etDivider` and `cbRegexp`, because their ids are not part of this title-bar convention.

What else has to change: the layout resource probably needs the `activity_split_strategy` name and a title include with id `titleLayout`. The title view probably has to expose `setConfig`, `backButton` and `tvAction`. Both still need a check. A test should launch the screen and confirm the X4 title and e0 subtitle appear. It should also check that the action text is visible and triggers save, that back triggers close, and that `getTitleBarView` returns the title bar's root.